MainActivity still depends on the `com.ralrolix.domain.interactors` layer for loading the user configuration and recording the user login. It reads settings through that layer's `name`/`value` fields. Other screens, such as the no-access screen, are being moved off these interactors and onto the `app.reporting` abstractions. The main screen should make the same move so the two layers are not mixed. Loading the start business days for a location and recording the login with the profile picture shown in the drawer should behave as they do today.

Right now MainActivity injects `SetUserLoginInteractor` and `LoadUserConfigInteractor` via Koin and calls a generic `get(...)` on each. `loadUserConfig` subscribes to the config result on the main thread. It walks `result.value.settings` and collects every setting named "StartBusinessDay" into a `HashSet<Int>`, then stores that set in `referenceDateOffset`. `setUserLogin` builds a `UserHistory` from the account name and location id. On success it sets the drawer's profile image from `profilePicture`. The interactor package is being retired in favour of `app.reporting`, and `UserHistory` already comes from there. The activity is probably one of the last holdouts.

I'll keep the field names `setUserLoginInteractor` and `userConfigInteractor` but retype them to `UserLoginRepository` and `UserConfigRepository`. That keeps the surrounding code and its comments untouched and the change narrow. I'll call the intention-revealing methods `fetchUserConfig(locationId)` and `setUserLogin(UserHistory)` in place of `get`. The settings model on the repository side seems to expose `key` and `valueInt` rather than `name` and `value`, so the filter changes to match.

The semantics must not drift. A location with no StartBusinessDay setting should still store an empty set. Duplicates should still collapse in the set. The `Either` result handling in the `when` stays as it is. Koin modules need a look to confirm both repositories are bound, or injection will fail at startup. A test should fix three things. Settings with mixed keys should yield only the StartBusinessDay integers. An empty settings list should store an empty set. A successful login should push `profilePicture` to the drawer view.